The incoming-call runnable no longer builds against the current call stack. Many of the helper classes, engine and handler fields, and data-message fields it relies on have been renamed or reorganised. The payload-kind lookup also relies on an unclear helper to list its kinds. I want this class to compile and behave exactly as it does today. That covers logging, gate and mode checks, thread-id and join-muted parsing, ringing, wake locks, and the blocked-conference path. The incoming-call flow cannot ship or be tested until the class builds again.

Today `run()` logs the incoming local call id and reads the engine state, treating a missing engine or state as DEFAULT. It then checks the conference mode and a gatekeeper. Either an incoming call is dropped with a "ConferenceCallBlocked" notification, or the call is set up: thread id and join-muted flags come from data messages, the UI, audio controller, roster and wake locks are prepared, and ringing may start. Almost every call into the surrounding code goes through names that no longer match their owners. These include `StringRegistry`, `Band`, `ObjectHelpers`, `UriHelpers`, `RingtoneChecker`, `PerfLoggerHolder`, `EmptyContext`, `handler.engineRef` and `handler.callSessionState`, as well as `payload.type` on the data message.

I'll map each one to its current equivalent without touching control flow. String concatenation and equality move to `BoolUtils`, null-pointer construction to `ExceptionUtil`, and JSON parsing to `JsonHelpers`. The handler exposes `rtcEngine` and `sessionState`, and the engine exposes `state`. The gatekeeper check goes through `GatekeeperProvider.get().isEnabled`, and the ring-tracker gate uses `isEnabled` as well. Session services come from `SessionListener2.getService`, the context from `AppContextHolder2.getContext()`, and the thread summary from `getThread`. The remaining renames are `requireNonNull`, `FlagUtils.isEnabled`, `ArgChecks.readFlag`, `CallModelAccessor`, `UriParser`, `RingtoneResolver.resolve`, `QplMarkerRefresher.logger` and `CoroutineConstants.DEFAULT_CONTEXT`. `RtcLogger` and `PrefKey` need explicit imports. The ringtone resolver cast disappears because `player.ringtoneResolver` is already typed.

Some of what this class uses has to exist on the other side. `CommonHelpers` needs a `writeEntry(logger, tag, message)` overload. `CallSessionState` needs the `flagP` field and an `attachHandler` that registers the handler's UI listener once. `ProviderWrapper` needs `getValue` and `getPreferences` overloads that take a `LazyBinding`. The new `writeEntry` calls `RtcLogger.info` statically rather than through the logger it is given, which still needs a look to confirm entries land in the call log as before.

For `findPayloadType` I could keep an opaque helper that returns two kinds, but it is unclear what it produces. So I'll list `FontWeight.DEFAULT` and `FontWeight.ALTERNATE` explicitly and read `payload.topic`. The old test, `1 - intValue != 0`, chose "room_metadata" only for kind 1. Now I compare `payloadType != FontWeight.ALTERNATE`. That is an identity check on `Integer`, but it holds here because the array is built from those same constant references, so kind 1 still pairs with "room_metadata" and kind 0 with "thread_id_payload". I'll update the comment to name the constants. The `isEqual` checks for the alternate mode and for auto-play keep their value semantics. The regular audio controller still maps to ALTERNATE, so auto-play stays off for it.

Edge cases I'm keeping as they are: the null-topic precondition, skipping messages whose JSON fails to parse, and the roster fallback when there is no thread key. The wake-lock null checks only change name. The order of the blocked path also stays: a drop log first, and only in alternate mode when the gate is on, then the notification and the end provider.

A test should pin down that a "room_metadata" topic yields ALTERNATE and "thread_id_payload" yields DEFAULT. A missing engine state should lead to the ignored path, and an enabled gate should always produce the blocked notification with the server info from `sessionState`. Alternate mode with the gate off should log "rtc_call_dropped" before blocking. A data message with `should_join_muted` true and one carrying a `thread_id` should still feed into `startConference`.